The marker drag runnable in the ke package holds a reference to the marker renderer typed as an opaque class, zzak. It reads fields like zza_4 and zzc whose purpose can't be told from their names. The runnable should refer to the renderer by a meaningful type and meaningfully named fields, so the drag path is readable and stays consistent with the neighbouring recentre runnable.

Today zzal takes a zzak renderer and, on run, reads renderer.zza_4 to get the marker. It checks the marker's zzs flag under the marker's monitor. If that flag is set, it takes renderer.zzc as the drag handler (a zzah) and reads zza_4 again as the target. zzam does the same kind of access: zzb_3 for the camera manager and zze_2 for the destroyed flag. Both runnables are being moved onto the renderer in the mapevents package, which exposes markerImpl, dragHandler, cameraManager and destroyed. So zzal needs to follow or it will no longer compile against the renamed renderer.

I'm only changing the field's type, the constructor parameter and the field reads. The synchronized read of zzs and the checkNotNull on "markerImpl" stay as they are, and so does the rest of run(). Whatever constructs zzal probably needs to pass the new renderer type, and I still need to check that. No behaviour should change. A test should pin down that a draggable marker still reaches the drag handler and a non-draggable one does not.